The recommendation API interface declares its return type as the unclear name `rx.b_2` rather than RxJava's real `Observable`. Its callers and fetchers expect standard RxJava types, so these signatures should use the readable, standard names. The request paths and query parameters must stay exactly as they are.

Today `RecommendApi` declares `getNewList`, `getRecommendLikeList` and `getSliderCategories` as returning `rx.b_2<FetcherResponse<...>>`. That is not a type a reader recognises. It probably only matches what other code expects if the rest of the project uses the same odd names. Related code is moving to `rx.Observable`. `SliderNaviItemListFetcher.load` returns `api.getSliderCategories(cate)` and will declare `rx.Observable`, and the presenter chains `map`, `subscribeOn` and `observeOn` on fetch results. So this interface has to move in step, or those call sites stop type-checking.

I'm changing only the return types. I'll leave the `@f`/`@t` annotations and their arguments alone. That matters because `getSliderCategories` deliberately uses "ajax_slider_cate" with no leading slash, and the fixed "cate=" queries must stay first. Whichever fetchers call `getNewList` and `getRecommendLikeList` still need a look, since they must also return `Observable`. A test should pin down the resolved URLs, including the relative path and the query ordering, so a cleanup can't silently change them.